The fans list has a "boss" filter, but people who picked 老板 (boss) as their merchant type on the edit-profile form never show up under it. The form asks for the choice, but it is not saved with the rest of the profile, so the filter has nothing to match. Choosing 老板 or 代理 (agent) on the profile form should be stored with the profile. Ticking the boss filter on the fans list should then show exactly the users who chose 老板 and leave out the 代理 ones. Right now the filter looks broken to anyone who uses it.

Today the profile submit runs through UpdateProfileRunnable. Once the avatar upload finishes, it calls the API's updateUserProfile on the main thread. Its comment says the profile page sends an extra merchant type, brand, before the hobby field. It also says the server has no such item, so hobby and occupation each shift back by one. The runnable never keeps brand as a field. updateUserProfile has no parameter for it and sends user_id, weixin, city, age, married, interest, occupation and photo, but nothing for merchant type. So whatever is picked in the type_radio group on EditUserActivity is dropped before the request goes out. The boss filter on the fans list probably has nothing stored to compare against.

The fix goes through the submit that already exists rather than adding a second call just for the type. I add a dealer argument to updateUserProfile and put it in the request params as "dealer". UpdateProfileRunnable keeps brand and passes it through as that argument, with 老板 sent as Y and 代理 as N, and I rewrite its comment to say so. Because the signature changes, every other caller of updateUserProfile needs a look so none is left calling the old form. I also need to check that the form really hands the runnable the Y/N value and not the shifted hobby value the old comment describes.

For the test in FansTest, three users each fill in the real form in turn. For each one I write his user_info, clear the current user, start EditUserActivity, check either the boss or proxy radio, and click submit. Saving signs him in again, so I wait until the current AccountInfo is a different object before moving on. That keeps the next user's form from racing the previous save. Then I sign back in as myself, open MainAddFenActivity, and wait for its spinners to exist. I tick ck_boss and pick province index 21, which is probably 四川, the province the three test users have.

The test should pin down that the list then shows exactly 老板甲 and 老板丙 and not 代理乙. That shows both that the choice is saved and that it is saved as the right value.